On the My Trips screen the tabs show up without their custom tab views, and tapping a tab does not move the pager. The tab customisation runs too early. Before it runs, the pager has no adapter, so there are no tabs to customise. Each tab should get its custom view and click handling once the tabs actually exist.

Right now the setup code calls setupWithViewPager on my_trips_tabs and then loops over tabCount straight away. It gives each tab a custom view from myTripsPagerAdapter.createTabView(index) and a click listener that sets my_trips_pager.currentItem. The adapter, though, is given to the pager in onActivityCreated, which runs after this code. So the loop probably finds zero tabs, and the custom views and click handlers are never attached. Moving the whole block into onActivityCreated would also work. I would rather keep it next to the tab setup, so I'm wrapping the loop in addOnAdapterChangeListener on my_trips_pager. Then it runs when the adapter is set, after the TabLayout has built its tabs from that adapter.

I still need to confirm that the TabLayout's own adapter-change listener runs before mine, so the tabs exist when my loop reads tabCount. Because setupWithViewPager passes false for autoRefresh, the tabs are not rebuilt when the data changes, so the custom views stay in place. A test should check that after the adapter is set, every tab has a custom view, and that clicking it changes the current pager item.